The login presenter and many use cases, repositories and views still have to be built by hand in DI modules because the graph cannot construct them itself. They should be constructor-injectable, so the injector can create them directly and less hand-written provider code needs maintaining.

OAuth2LoginPresenter takes its adapter, use case, navigation and BrandFeatureConfigs through a plain primary constructor. As it stands, the only way the injector can obtain one is through a hand-written provider, probably in a login module. Marking the constructor with javax.inject's @Inject lets the graph build it from its existing bindings. I prefer that to keeping or extending the module providers. The same treatment goes to the other plain-constructor classes, such as GetMwaFeatureUseCase, DateTimeUseCase and DealsListView. Scope annotations like @ApplicationScope and @ScreenScope stay where they are and now apply to the injected constructor.

There are edge cases. Field injection on SsoContentFragment's lateinit property should target the setter with @set:Inject. Nullable parameters such as UserCredentials? need bindings that allow null. Any old @Provides methods for these classes have to be checked and deleted, or the graph probably reports duplicate bindings. A build of the component graph is the real test: it should compile, and the presenter should resolve with its dependencies.